The DNS fields in the LAN settings screen are not validated properly. If the user types something that is not an IPv4 address into either the primary or secondary DNS box, the screen can crash on save instead of showing the "invalid IP" message. If one box holds a valid address and the other holds garbage, the input is accepted. Filling only one of the two boxes should also work cleanly. Each non-empty DNS entry must be a well-formed IPv4 address, and anything else should produce the usual invalid-IP toast without crashing.

Right now the DNS handling in this method first branches on which of `primary` and `secondary` are non-empty. It splits the filled ones on dots and calls `Integer.parseInt` on the first part, storing it in `primaryone`/`secondaryone`. Only afterwards does it run the IPv4 regex, and it reports an error only when both fields fail to match. That ordering causes two faults. Text like "abc" or ".1" reaches `parseInt` before any validation and throws `NumberFormatException`. The `&&` in the check lets one bad field through whenever the other is valid. An empty field also counts as a non-match, so the check effectively tests only the filled field when one side is blank.

I will compile `dnsPattern` up front and compute one `dnsInvalid` flag. It is true when a non-empty primary fails the pattern or a non-empty secondary fails it, so empty fields stay allowed and each filled field is judged alone. The three parsing branches will run only when the flag is false, so `parseInt` only ever sees matched octets. The later check becomes `if (dnsInvalid)`, which keeps the same toast and `ip = false`. I prefer this to wrapping `parseInt` in try/catch because the regex already defines what is valid, and reusing it keeps a single rule.

In the single-field branches the other array and first-octet variable are currently left unassigned by this method. The code further down probably reads both `primaryStr`/`secondaryStr` and `primaryone`/`secondaryone`, so I will give the empty side a placeholder of four "1" strings and 0. I still need to confirm what those later checks do with a 0 first octet. Tests should cover: non-numeric text in either field with the other empty, one valid and one invalid field, each field alone valid, both valid, and both empty.